When a checklist row is picked up by its handle in the note editor, nothing about it shows that it is being dragged, and it keeps that plain look until it is dropped. The dragged row should take a distinct dragging appearance while it is held and lose it as soon as it is dropped, so users can see which item they are moving.

Right now ChecklistDragState only toggles isDragging: onSelectedChanged sets it when the action state is ACTION_STATE_DRAG, and clearView resets it and calls onItemClick. The row itself is never told about the drag, so it looks the same while it moves. Checklist view holders probably implement LayoutCallbacks already, and its onHide/onShow pair fits a "take the dragging look / give it up" toggle. So on drag start I'll cast the holder to LayoutCallbacks and call onHide, and in clearView call onShow. The safe cast means holders that don't implement it are skipped, and the viewHolder argument can be null in onSelectedChanged. The ?. handles that too. I'm not adding a new interface.

The fragment now passes ActionRefreshHandler, which probably rebinds every row through DelegatingAdapter.refresh when a drag starts. A rebind with change animations on could swap in a different holder for the dragged row. That is why the fragment turns off supportsChangeAnimations, so the row is rebound in place and the same holder gets onShow in clearView. The editor test should drive the full cycle: call onSelectedChanged with a drag, then onMove, then clearView. It should check that the moved order ("b", "c", "a") still saves correctly.